The lib/gdk helpers that C game code calls for scene queries (gdk_tile_at, gdk_zone_at, gdk_collide) have no direct test. The existing game tests only check that a starter runs and shows sprites, so a mistake in how these assembly routines take arguments or return values under SDCC's calling convention would go unnoticed. I want a test that builds a small C program against a real scene, runs it in the emulator, and checks the results these calls give for solid and empty tiles, points inside and outside a zone, and actor collisions.

The current game test builds a starter project, then creates an EmuSession for a CPC6128 Plus with 128K by hand. It turns sound off, sets max speed, installs a View that counts frames, opens the debug server and starts the emulator. It then talks to the session over a socket. A second test will need exactly the same setup, so I am moving it into a static start(Project, AtomicInteger) helper that builds, configures and starts the session and returns it. The caller then opens the server through s.startServer() inside the try-with-resources. That means the server now opens after start() rather than before it. The existing test only connects afterwards and then waits on frames, so this order should not matter, but I should run it to be sure.

The new test, kitDeJeu, creates a GX4000 project from the shmup_h template. It appends a zone type with a "vers" property to objets.txt and places one zone instance in niveau1.scn at 100,50, sized 64 by 32, with vers=7. It then replaces main.c with a program that loads the scene and writes each check into a global byte array r. The test reads those bytes back through the existing mem helper, using the "_R" symbol from the build. Storing the results in memory keeps the C side trivial and avoids any dependence on rendering. The last byte, set to 1 just before the endless gx_wait_frame loop, shows that the program got through every call without crashing.

For gdk_tile_at, the comment in the program says row 0 of the level is rock, so a point at y=4 should return non-zero. A point lower down should return 0. So should a negative x and an x of 3072, which is probably past the map width. I OR those three calls together, so one byte covers both the empty tile and the out-of-bounds cases.

For gdk_zone_at, the point 163,81 is the last pixel inside the zone if bounds run from the start inclusive to start plus size exclusive. It must return the first entry of s->zones, and its P_SORTIE_VERS property must read 7, which checks both the pointer and property access through the generated header. The point 164,60 is just past the right edge and 120,49 is just above the top, so both must return null. These points test the exact comparison at the edges, which is where off-by-one errors would appear.

For gdk_collide, I give actors 4 and 9 a non-zero kind. Actor 4 sits at 100,50 and actor 9 at 131,65, and gdk_collide(4) is expected to return 9. Moving actor 9 to x=132 should give no hit, which the expected value shows as 0xFF. The expected string is therefore 01 00 01 01 09 FF 01. Going by those two positions, the horizontal overlap probably ends at a 32-pixel distance, but that depends on the actor box sizes in lib/gdk, which I should check.

The test waits 60 frames before reading memory, so main has plenty of time to finish at max speed. If anything is wrong with the calling convention, the bytes will be wrong or missing instead of the test hanging. No production code has to change. The only other work is the helper extraction, which both tests share.